The live detail test checks that yesterday's programmes play back and that the now-on-air entry returns to live, but nothing checks tomorrow's programmes. Tapping a programme that has not started yet should show the toast "节目尚未开始" and leave the current playback alone. The test should cover that case too, so that a regression that lets a future programme replace the stream, or drops the toast, gets caught.

Today the test finds a playable page with `pastProgramme`. It walks the children of the `live_pager` group and returns the first ListView whose adapter's first item string ends with "回看". That works for the play-back case only. To reach a page of programmes that have not started, I need the same lookup with a different rule. So I'll generalise it into `programmes(detail, mark)`. A non-empty mark keeps the `endsWith` test. An empty mark means a row with no marker, so it must contain neither "回看" nor "直播中". Matching on the first row's text is the same approach as before, and it avoids depending on which tab index maps to which pager child. The old null-adapter guard goes away, because every page should have an adapter by this point in the test. The failure message becomes generic, since the helper is no longer only about play-back.

The new step comes right after the pause/resume check. It clicks `live_tab2`, then performs an item click on row 0 of the not-yet-started page. It then asserts that the latest toast reads "节目尚未开始". It also asserts that the player is still playing with a `playUrl` that contains "start=". That second check is what proves the tap did not disturb the play-back stream.

Ordering matters here. Placing the step before the `live_now` step means the play-back state is still active, so the "unchanged" assertion actually means something. The existing play-back step only needs its call switched to `programmes(detail, "回看")`.